The user terms page always loads its content from one fixed help-site address, so nobody can view it against another server, such as one running on this machine for development or testing. The page should read its base address from a setting when one is present. When nothing is set, it should keep loading the current address.

Right now UserTermsWebActivity concatenates the BASE_URL constant with the language and country codes and passes the result to webView.loadUrl. The only way to point the page somewhere else is to change the constant and rebuild. I'll read the base from the app's default SharedPreferences under a public key constant, falling back to BASE_URL, and then append language_country exactly as before. The key is public so a debug screen or test can write it without copying the string. I'd rather use a preference than a build flavor or an intent extra: it can be changed at runtime, and every caller that starts this activity keeps working without changes.

The fallback means current behaviour stays as it is when the preference is unset. BASE_URL begins with a stray leading space. I'm not touching it here, but it's probably worth a look. A stored value is used verbatim, so it has to end in the same way BASE_URL does, or the locale suffix gets glued onto the wrong path. A test should check two things: with no preference, the loaded URL is BASE_URL plus language_country, and with the preference set, its value plus language_country is loaded.